The pivot table reader class is called `PivotTableReader2`. The "2" suffix tells readers nothing about what the class does and suggests a leftover second version. Rename it to a descriptive name that says it reads pivot table XML elements, and update every place that uses it.

The reader in the pivot package takes a StyleReader, a Sheet and a CacheRegistry. It fills one PivotRangeImpl from a pivot table element, resolving caches through the registry and styles through the style reader. Its name, `PivotTableReader2`, hides that role. I am going with `XmlPivotTableReader` because it names the input format. The class body and the constructor signature stay the same, so this is a pure rename with no change in behaviour. A plain `PivotTableReader` is the obvious shorter choice, but I would first need to confirm that no other type in the project already uses that name, and `XmlPivotTableReader` avoids the question.

Along with renaming the class and its constructor and moving the file, I have to update the import and the construction site in StyleSheetReader, where each pivot table part gets a fresh reader sharing `this.pivotReader` as its cache registry. The same goes for WorkbookReader, which builds one from `pivotCaches`. I still need to search the rest of the project for any other reference. Tests only need to keep compiling and keep passing.